A member who has just signed in and opens Directory → Providers directory should land on the providers directory for her own plan. The stored directory address carries an `<IdProduct>` placeholder, and that placeholder has to be replaced with the product of the member's benefits plan. Nothing currently confirms this for a fresh member, so she could be sent to a generic address or to one for the wrong plan.

The sign-in case for Rosa already shows that she becomes a member and has nothing to show yet. The next thing such a member is likely to do is open the directory. The directory home screen calls `getBenefitsPlan`, and its menu adapter only appears after that call. The provider link can only carry her product once the plan is known. The address is stored with a literal `<IdProduct>` token, the way settings 103 keep it, so the intent's data has to be that address with the token replaced. Part of the work is probably in production code that builds the directory link, and that still needs a look. The part I'm sure of is the check in the accounts test.

In the test, I store the address with `Helper.setProvidersDirectoryUrl` and build `DirectoryHomeActivity`. I wait for `getBenefitsPlan` to return 28 and for the menu adapter to exist. Then I drain any activities already started, so the next one is certainly the one the tap opens. I tap `menu_directory_directory` and assert the exact data string with product 22. That pins both the substitution and the order: plan first, then menu. If the tap came before the plan loaded, the placeholder would probably be left unfilled.